Two visual glitches show up in the effect preview. When the halo's strength, filter and light settings are pushed high together, the halo does not get brighter. It drops out or flickers instead of staying at full intensity. Separately, after the view changes size, for example on rotation or a layout change, the preview image keeps its old dimensions and no longer fits the view. Both should behave sensibly at the extremes.

The halo alpha is computed as the rounded product of 255, haloStrength/100, haloFilter/100 and lightValue/40, then masked with & 0xFF. Because lightValue is divided by 40, the product can exceed 255 when lightValue is above 40 and the percentages multiply up. The mask then wraps the value: 256 becomes 0, and a bit higher gives a faint halo. That explains the halo vanishing or flickering exactly when it should be brightest. Clamping with Math.min(255, …) saturates the alpha instead. The factors look non-negative, so I don't expect a negative value, but that is worth confirming for lightValue. A test should check that an alpha above 255 renders as 255 rather than a small wrapped value.

In onDraw, preview is built once from source by scaling to fit, and only when it is null. So after a resize it is never rebuilt and is drawn centered at the stale size. I compute the target pw/ph up front, each at least 1 via Math.max, and recreate the bitmap whenever preview is null or its width or height differ from those targets. This keeps the cache on ordinary redraws and avoids rescaling every frame. A test should resize the view and check that the shown bitmap matches the new fitted size.